In the thank-you fragment shown after a product purchase, the argument-reading code gives the raw confirmation JSON string a local variable named `confirmation`, the same name as the parsed field. It has to write `this.confirmation` to tell them apart. That is easy to misread. Rename the local so the code is clear and matches how the order JSON is handled nearby, with no change in behaviour.

When the fragment reads its arguments, it takes the order string into `orderJson` and parses it into the `order` field. The confirmation is handled differently. Its string goes into a local also called `confirmation`, which shadows the `JsonObject` field, so the assignment needs `this.confirmation`. It works, but the reader has to notice the shadowing to see which value is the string and which is the parsed object. A later edit that drops the `this.` would assign the parsed object to the local string and fail to compile, or confuse someone.

I'll rename the local to `confirmationJson` and assign the field without `this`, so it matches the `orderJson`/`order` pair. The key read from the bundle, the parse through `GsonProvider`, and the field assigned all stay the same, so no behaviour changes. Since the local lives only inside this method and this file is the only one that needs editing, no other code is affected. No new test is needed beyond what already covers parsing the confirmation argument.